Event handlers across the app match EventBus messages on bare integer tags such as 10001, 10003 and 100011. That makes it hard to tell what each tag means and easy for a sender and a receiver to drift apart. The tags should be named and shared in one place.

In PersonalCalendarFragment, doEvent switches on event.tag and treats 10001 as "a case was selected". That handler rebinds the header, recomputes the default date against the new birth date, reloads data and rebuilds the calendar. The same literal 10001 is posted by SelectComposingStickCaseActivity and matched in CSGenerateReportActivity and SynastryChartDetailActivity. Nothing ties these together except the number, and other tags like 10000, 10003, 10007 and 100012 follow the same pattern.

I'll point every poster and subscriber at a shared set of named constants in the event package, with TAG_SELECT_CASE for 10001. I'm not adding per-event classes, because EventBusBean and its tag-based dispatch stay as they are and this keeps the change to a rename. The constants must keep the existing numeric values, or cross-screen delivery breaks. The ordering logic in this handler stays as it is. A test should post a select-case event and check that the fragment still reloads, and that each constant equals its former literal.